Shredding a recovered file does not reliably destroy its contents. When the filesystem runs behind the remote storage interface, the random bytes meant to overwrite the file's first block never reach the other side, so the block ends up written with something other than the random data. The progress line also shows the file's number where users expect its name. The shred and abort confirmation dialogs should also be built with the app's current alert builder. Shredding has to actually overwrite data, since users rely on it to make files unrecoverable.

Today the shred flow in ShredWizard picks the files and asks for confirmation through ExDialog.DialogBuilder. It then walks the files, logs an analytics event and updates the progress tracker. For each file with a start offset of 0, it maps logical block 0 through the file's block mapper. It fills a block-sized buffer with random bytes and calls writeBlock on the file's filesystem. The loop breaks when the counter reaches 2, so that makes three passes. The logic looks right on this side. The trouble is what writeBlock does when the filesystem sits behind the remote interface.

In the remote stub for TRANSACTION_writeBlock, the proxy sends only the block number and the buffer's length. The stub then allocates a fresh array of that length and passes it to the real writeBlock. Whatever the caller filled in never crosses over, so each "random" pass writes a new, untouched array. The stub also writes that buffer back in the reply and the proxy reads it into the caller's array, as if the data went out rather than in. The fix is to send the bytes with writeByteArray on the proxy side and read them with createByteArray in the stub. The reply then carries only the exception status and the boolean result. A null buffer still maps to null on the far side, the same as the old length of -1 did. One block per transaction should be small enough for a parcel, though I'd still confirm the largest block sizes the app supports.

In ShredWizard itself, I need to bring the calls up to date with the current APIs. The confirmation dialog moves to tiny.lib.ui.dialogs.alert.Alert.Builder, with setTitle and setMessage taking the resource ids directly. AbortableWizard's abort confirmation gets the same treatment so both dialogs behave alike. The progress max is set through setMax. The category name comes from FileType.FileCategories.categoryName. The block mapper and volume are read through getMapper and getVolume2. The progress string for shredding_file should receive getName2() and not getNumber(), so the user sees which file is being wiped. The checkExpressionValueIsNotNull message text still mentions file.number. It is only a label, but it is misleading now.

The final UI step is currently posted through FileRecoveryManager's postToUi. That pulls in a manager this interface otherwise doesn't need. I plan to submit it through Ex.app.getExecutor() and drop the import. The comment above says finishUi ends up on the main thread either way. I still need to check that this executor actually runs the work on the main thread, or that finishUi switches threads itself. If not, view changes would run on a background thread.

Separately, the writable check in FileSystemImplBase currently returns true as soon as it finds an existing folder. It should return that folder's canWrite(), so the nearest existing ancestor decides. Otherwise a shred or restore target can be reported writable when it isn't.

A test should use a fake remote filesystem that records what writeBlock receives. For a file at offset 0, it should see exactly three writes to the block that block 0 maps to. Each payload must be the block size and match the bytes the caller generated, and no payload may be all zeros. A file with a nonzero start offset should get no writes. I'd also check that the progress message contains the file's name, and that aborting midway still logs the events already sent and stops further writes.